The page-change listeners in the app use meaningless parameter names such as arg0, arg1, arg2 and paramInt. This makes the callbacks hard to read and to reason about. They should carry names that say what each argument means (state, position, offset, pixel offset), with no change in behaviour.

In MainPageChangeListener, onPageScrollStateChanged and onPageScrolled are empty, and onPageSelected takes an int called paramInt. It loops over activity.dotIndicators. On each pass it sets the dot at paramInt modulo the dot count to banner_dot_selected, and resets every other dot to banner_dot_normal. The comment already explains the wrapping in terms of a page position, but the code calls that value paramInt, so the reader has to connect the two. I rename the parameters to the names the OnPageChangeListener callbacks conventionally use: state for the scroll state, then position, positionOffset and positionOffsetPixels for scrolling, and position for selection. The logic itself stays as it is.

Renaming a parameter cannot change behaviour, so the dot selection stays exactly the same, including the wrap-around. I apply the same renaming to TabPageListener and PhotoPageChangeListener, and probably to the other listeners that have it, so the project reads consistently. A test that selects a page beyond the dot count should still pass with the same result.